The permission helper looks up its strings with raw integer IDs such as 2132017614. These are unreadable, and they break silently whenever resource IDs are renumbered. Its names also mislead. The "dialog" is really a toast, and the builder that claims to return a snackbar actually returns a callbacks object. The strings should be referenced by name, and the function names should say what the functions do.

Right now PermissionDialogs loads the snackbar message, the snackbar action label and the denial toast text with hard-coded integers passed to getString. Those numbers are only valid for one particular resource table, so any change to the resources can make them point at the wrong string or at nothing. I'll import the app's R class and use the named entries: permission_needed, permission_settings and toast_permission_denied. I need to confirm those names exist in the strings resources and match the texts the integers currently resolve to. The other option would be to keep the integers and add comments. That still leaves them fragile, so named references are the real fix.

While I'm in this file I'll rename showNoPermissionDialog to showPermissionDeniedToast, because it shows a toast through ToastHelper.makeLightToast. I'll also rename buildPermissionSnackbar to buildPermissionCallbacks, because it returns PermissionCallbacks with onDenied and onNeverAskAgain. The public rename means callers must be updated. AddRecipeFromImageFragment calls it in onViewCreated, and I should search for any other callers. DateFormatHelper has the same raw-ID pattern, so it gets the same treatment. Behaviour should not change: denial still shows a long toast, and "never ask again" still shows the settings snackbar. A test should check that each callback shows the expected text.